The comparator that orders a transaction's links assigns a sort key, then reassigns it whenever the link is a PARENT link. Each key should be computed once as a single expression, so the ordering rule can be read at a glance. Sort results must stay exactly as they are.

Inside the anonymous comparator, each TransactionLink gets a key from getTransactionLinkId(). An if-block then overwrites that key with getTransactionRootId() when TransactionLink.PARENT.equals(getType()). The result is correct, but the real rule is hidden in mutations: a parent link sorts by its root id and every other link by its own link id. I want each key written as one conditional expression inside Long.valueOf, with the PARENT test kept exactly as it is. Calling equals on the constant keeps the null-type case unchanged, because a link with a null type still falls back to its link id.

I considered pulling the rule into a shared helper so both sides use the same code. For two short expressions that feels like too much. Behaviour stays identical: the same getters are chosen under the same condition, and the keys are still compared with compareTo. The casts to TransactionLink are redundant, but I'm leaving them alone. A test should sort a mix of PARENT and non-PARENT links, including one with a null type, and confirm the order matches what the current code produces.